The lane-guidance drawing code finds its layers by bare numbers: 5004 for the normal lane layer, 5006 for the junction-view lane layer, and 5002 for the highway service layer. Nothing says what those numbers mean, and they can drift from the layer definitions kept elsewhere. These lookups should use the shared, named common-layer identifiers so readers can see which layer is meant. Behaviour must stay the same.

In the lane drawing method, when CldGuide.isDisplayJvPic() is false I take laneWidget and look up layer 5004. Otherwise I take jvLaneWidget and layer 5006. A little further down I fetch layer 5002 as serviceLay, and if it is visible I adjust using the bottom edge of its bound. The numbers work, but they are opaque. If someone renumbers the layers in the mode configuration, these lookups quietly return the wrong layer, or one I would then dereference without a check. CldModeUtils already holds a CldCommLayerId set of constants. It probably already has names for the guide lane, junction-view lane and highway service layers, and that needs a check. Reusing those shared names is better than adding private constants in this class. A private copy would just be one more place for the numbers to disagree.

I have to confirm that COMMON_GUIDE_LAY_LANE, COMMON_GUIDE_LAY_JV_LANE and COMMON_GUIDE_LAY_HIGHWAY_SERVICE resolve to 5004, 5006 and 5002. If any differs, this becomes a behaviour change rather than a rename. It is also worth searching for other literal layer IDs nearby to keep the class consistent. A test, or a manual check, should show that lane placement in both normal and junction-view modes is unchanged. It should also show that the offset from the service layer still applies when that layer is visible.